When I reopen the market filter panel after picking a region, such as Shandong, nothing in the list marks my choice. The "All" row also never shows as selected. The panel should mark the option currently in effect for that filter kind, so users can tell what they have already chosen.

Right now every filter row is drawn unselected. `MarketFilterItem` and `MarketTextFilterItem` pass `false` to `Choice`, and `AllFilterChoice` hardcodes `selected = false`. The cause is that these rows never read the current filter from the model. `MarketModel` stores pig filters and ordinary filters in different shapes: pig "basis" comes from `pigFilter.breed`, and otherwise the value comes from `filter.region`, `filter.basis` and so on. Comparing keys inside each row would duplicate that mapping, so I'm giving the model one accessor that returns the current key per kind, in the same form `chooseFilter` stores it. All three rows then compare their option key against it. For the "All" row, the applied value is "native" for cadence and an empty key otherwise, and it is selected when the current key equals that value.

In the region test, I reopen the panel after choosing Shandong. The test asserts that the Shandong option's text contains the check mark and that "All" does not. This assumes `Choice` renders selection as a ✓ in the text, which I still need to confirm.